The UEFA rule view crashes when drawn with no rule sections, because the section width is computed by dividing by the section count. Its filled bar also grows too slowly mid-animation, since the phase is applied twice. It should draw with zero sections and fill in proportion to the phase.

In the draw code, partSize is ruleBounds.width() / totalSections, and getRuleSectionCount() can return 0. The comment even says it needs at least one section, so an empty rule throws an ArithmeticException. I'll guard the division and use a part size of 0 when there are no sections. That keeps the outline rectangle drawing. The label and line loop then probably runs zero times, but I still need to check that nothing later divides by partSize.

The fill width already multiplies by getPhase() inside the Math.min. It then multiplies the capped result by phase again, and that field probably holds the same value. Mid-animation this scales the fill roughly by phase squared. It also undercuts the rule-width cap, which is applied before that last multiply. I'll drop the outer factor so the cap is the final step. Tests should check that zero sections draws without throwing, that half phase gives half the full-phase fill, and that full phase with width 400, range 10..50 and data 30 still gives 200 px.